The live wallpaper's image-loading callback is written against a package with unclear short names (com.g.a, with a type `ac` and methods `a`/`b`), not against the image library's documented callback API. This is hard to read and breaks as soon as the project builds against the normal library release. The callback should use the library's published interface and method names, with loading behaviour unchanged.

Today `ImageLoadCallback` in `LiveWallpaperService` implements `ac` and overrides three methods. `a(Bitmap, t.d)` stores the bitmap on the `WallpaperProperty`, logs the URL and the load source, and then reaches the engine through a `WeakReference`. `a(Drawable)` logs a warning when a load fails. `b(Drawable)` is an empty placeholder hook. Two of these share the name `a` and differ only by parameter list, so it is easy to mix up which one is success and which is failure. I'm moving the class to Picasso's `Target` and mapping each method by its signature: the Bitmap-plus-source method becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, the single-Drawable failure becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The method bodies stay as they are.

I'm keeping the weak engine reference so that a pending load still doesn't keep the engine reachable. `from.toString()` still works on `LoadedFrom` for the log line. Any other code in the file that starts loads with the old `t` type also has to move to `Picasso`, and the build dependency has to match. Those still need a look. A test should confirm three things: a successful load sets `property.bitmap`, a failure leaves it untouched and only warns, and a collected engine is not touched.